The top-level request model in de.talnolor.hci.model is the odd one out in its naming. Its neighbours are HCIResult, HCIServiceMethod, HCIServiceRequestFrame, HCIRequestConfig and so on, all with an upper-case HCI prefix, but the request itself is spelled HciRequest. This makes imports and code completion error-prone, since people reach for HCIRequest and get nothing. The request model should be named HCIRequest, matching the rest of the model package, and every handler, helper and recorder that builds, returns or records a request should use that name. Behaviour must stay unchanged.

ConnectionRequestHandler imports HciRequest and uses it in five places. sendConnectionRequest, searchConnectionsPartial, searchConnection and searchConnectionWithProfile all return it. sendConnectionRequest also holds one in a local variable that it gets from createRequest2 and fills with a single frame through setSvcReqL. Every other model type imported next to it already uses the upper-case HCI prefix, so the mixed casing comes from this one class name, not from any logic.

The fix is a straight rename of the type in the model package to HCIRequest, with every reference updated. I considered keeping HciRequest as a typealias or a deprecated subclass for a transition period. That would leave two names for one thing, which is the confusion I want to remove. Since the handlers are the callers, one consistent rename is cleaner. Only type references change here. Method names such as sendConnectionRequest, createRequest2 and buildRequest stay as they are, and so do the bodies, including the singleton frame list and the default options.

The rename reaches well beyond this file. BaseHciHandler constructs the object in createRequest2, so that constructor call changes along with buildSingleRequest and buildRequest. ReconstructionHandler2, OneFieldSearchHandler and GisRouteHandler on the Java side need the new name. So do the Kotlin DataStoreHandler and ReconstructionHandler, whose nullable return types become HCIRequest?, and the recordCoroutine helper. Other files probably reference the old name too, such as tests, parsers or serialization code. A project-wide search for HciRequest is needed, taking care not to touch similarly named things like HciRequestParser or HciTariffRequest, which keep their names. One thing to check is whether the class is serialized with a name derived from the class, for example a discriminator or a stored recording format. If it is, the rename could change the JSON that recordCoroutine writes, so that still needs a look.

Tests should show that this is a pure refactor. Compiling the whole project catches any missed reference. Existing handler tests should keep passing unchanged except for imports. A useful check is that the request from searchConnection or buildSingleRequest serializes to the same JSON as before the rename, which confirms the wire format and recorded files are unaffected.